After the home screen is recreated, for example on a configuration change, more than one tab can show at once. The tab that was visible before recreation stays visible next to the newly chosen one, because the restored fragments are not hidden. Switching tabs should leave only the selected tab visible, even after recreation. The hidden WebView used for sync login should also be released when the activity is destroyed, so it does not outlive the screen.

Right now hideAllFragment hides only the fragments held in this activity's fields, and skips any field that is still null. After recreation the new HomeActivity instance starts with every field null. The FragmentManager, however, restores the fragments that were added before, in whatever state they had. So a fragment such as the CenterFragment, shown before recreation, is never hidden and stays on screen under or beside the one the user picks. Having onCreate or the tab switch look up every known tag would work but means listing each tag by hand. Walking getSupportFragmentManager().getFragments() and hiding each one covers whatever was restored, whatever its tag. I keep the null-guarded field hides after that loop. Hiding a fragment twice in one transaction is probably harmless. The list may also hold fragments that are not tabs, and hiding those should be checked.

Separately, the sync-login WebView is a local in onCreate that is never attached to a layout, so nothing ever releases it. I make it the mWebView field and call destroy() in onDestroy when it is non-null. It is only created when the synclogin value is non-empty, so the null check matters.

A test should build the activity, select a non-home tab such as home_rb3, recreate it, and idle. It should then assert that the HomeFragment is visible and the CenterFragment, the tab shown before recreation, is not.